Several classes each handle the "close this stream and ignore any error" step on their own. ImageViewBlur has an inline try/catch around in.close() that swallows the IOException. Other classes keep private copies of a helper that does the same thing. Consolidate this so stream cleanup behaves the same everywhere and there is less duplicated boilerplate.

In ImageViewBlur, the stream-reading path builds a BitmapDrawable from an InputStream inside a try block. Its finally block has a nested try that calls in.close() and silently drops any IOException. AppUpdateDialog has a private closeQuietly with the same behaviour, and so does DBHelperUtil. The logic is copied in several places. The project's FileUtil in cn.renvario.community.constant is the natural home for one shared version: a static closeQuietly(Closeable) that returns on null and ignores IOException.

In ImageViewBlur I replace the nested try/catch with FileUtil.closeQuietly(in). I also drop the java.io.IOException import, because nothing else in the file seems to use it. The one difference from the old code is the null guard, which changes behaviour here: a null `in` would not fail in the constructor, so the old in.close() would throw where the helper does nothing. AppUpdateDialog and DBHelperUtil also need to lose their private copies. A small test of the shared helper should check three things: a null argument does nothing, close is actually called, and an IOException thrown from close does not propagate.